Some comments in SettingsFragment point to methods by names that do not exist in the code, such as "m is called with true" and "a(View, Bundle)". This misleads readers. They should name the real lifecycle points, so the listener setup and cache-size refresh are easy to follow.

The comment above updateCacheSize says it runs "when m is called with true". The comment in onDestroyView says it undoes the addListener call "in a(View, Bundle)". Neither name matches a method a reader can find. The intent is clear enough, though. The first means the moment the tab becomes visible, and the second means onViewCreated, where TimerRegistry's addListener is called. I will rewrite both to use those terms. The same clean-up is happening in LibraryFragment and FmFragment, so SettingsFragment should match them and say onViewCreated.

This is a comment-only change. updateCacheSize still sets cacheSizeView from CacheManager.getCacheSize(), and onDestroyView still removes the listener before super.onDestroyView(). I should still check that the visibility hook really calls updateCacheSize and that addListener really sits in onViewCreated, so the new wording is true. Since behaviour does not change, no test is needed.